The match detail tests cover tab switching, the MQTT live score and sharing. They do not check the video tab, and they do not cover the e-sports match detail screen at all. So a regression could empty the live-stream list or break the e-sports header and tabs without anything failing. I want the video tab to show the match's live streams from the backend, including the first stream's title. I also want opening an e-sports match to show its three tabs, with "直播" second, and the left team's name.

The existing test opens the match detail activity and checks that the pager starts on item 0. It waits for GuessTabsFragment, then goes on to the MQTT live score and the share popup. The pager's other pages never get exercised. I want to move the pager to index 2 and wait for GuessLiveFragment through the same GuessHallTest.waitFor helper. Then I wait until the fragment's view exists and its lvVideo ListView adapter reports exactly two entries. The two-stream count and the "主播解说" title for the first row come from what the test backend probably serves for this match. I'll confirm that against the fixture data rather than assume it. I read the title by inflating row 0 through the adapter and reading tvTitle. That checks the binding as well as the count.

The check must come before the MQTT section, which is order-sensitive. The pager has to move and load before the rest runs. Waiting on getView() != null matters, because the fragment may attach before its view is created.

For e-sports I'll add a separate test. It builds ElectronicMatchDetailNewEditionActivity with competitionId "2001", sportFId "2" and matchType "1" passed as strings, because I expect the activity reads them as strings. That still needs a look. The SlidingTabLayout tl_match fills in its tabs asynchronously, so I wait for three tabs and then check that getTitleView(1) reads "直播". The header team name loads from the backend, so I wait until tv_teamNameLeft shows "JDG" rather than asserting right away. Using waitUntil throughout avoids flakiness from network timing.